The cached charging/device record read from the session store and held in the main activity's state is typed as ScheduleRecord. The value actually loaded for a key's owner and VIN is Bluetooth key information. The code reading, caching and comparing this record should use that type consistently, so the VIN check and status updates work on the right data.

In the key-selection path, MainActivityAction loads a record with store.loadRecord(key.ownerId, key.vin), types it as ScheduleRecord, and pushes it into activity39.chargingCostFlow before calling updateKeyStatus. Later it casts chargingCostFlow.getValue() back to ScheduleRecord for the early-return check. That check needs a held record whose VIN equals the selected, non-blank VIN. The held value is really the per-vehicle Bluetooth key info, so labelling it ScheduleRecord is wrong. Any cast or field access for the VIN is likely to break or read the wrong thing.

I will retype both the local and the cast as BluetoothKeyInfo, not add a conversion between the two types. The store's loadRecord, the flow's declared type and MainActivity.getDeviceState probably all need to agree. ScreenContent4's deviceState moves to the same type, and other callers still need a look. A test should pin down two cases: a held record with a matching VIN takes the early return, and a blank or different VIN does not.